PhoneNum registers its login handler under a bare event number (206) and reports under a hard-coded "PhoneNumLogin" key. Those literals have to stay in step with HandMachine by hand, which is error-prone. Refer to the shared HandMachine definitions instead, with login behaviour unchanged.

Right now PhoneNum.init passes Integer.valueOf(206) to HandMachine.addEventListener, and the callback calls login with the literal "PhoneNumLogin". Nothing ties either value to HandMachine, so a renumbering or key rename there would silently break phone-number login. The same clean-up is going through QQConnect and WXShare, which swap their numbers for HANDLER_* names. So I'll use HandMachine.HANDLER_PHONENUM_LOGIN and HandMachine.kPhoneNumLogin here. That keeps the mapping in one place rather than in a local constant in PhoneNum. I still need to check that both exist on HandMachine with 206 and "PhoneNumLogin" as their values, so the Lua side sees the same key.

In login, the gueststr temporary exists only to be passed on, so I'll inline json.toString() into luaCallEvent. That matches the style of the other files. A test should check two things: firing event 206 still reaches login, and luaCallEvent gets the same key and the same JSON carrying imei and name.